The codebase has two types for reading experiment flags, FeatureFlagAccessor and ExperimentFlags. Classes hold one or the other for the same job, and some, like the disk cache constructor, take both. Call sites have to cast between them when pulling flags off controllers or injected providers. This makes it hard to tell which type to inject or depend on. Flag lookups should go through ExperimentFlags alone, and every flag check must keep its current behaviour.

PanelTransitionManager keeps two FeatureFlagAccessor fields, experimentFlags and experimentConfig, and takes both in its constructor. In the close path it reads experimentFlags into a local and asks getBooleanFlagSafe(15, 45400573L, false) whether the closed frame's views should also be removed, not just hidden. That check appears in both branches. When the panels swap, it reads experimentConfig the same way to decide whether topPanel and bottomPanel follow the swap. Nothing here depends on FeatureFlagAccessor beyond that one method. So the fix in this class is only a type change. The flag ids, defaults and branching stay exactly as they are.

I am retyping the fields, the constructor parameters and the locals to ExperimentFlags rather than keeping FeatureFlagAccessor as a subtype or adapter. Keeping both names is what forces the casts and the duplicate parameters in the first place. Elsewhere, code also calls isEnabled and getBooleanFlagFromProvider on these objects. I still need to confirm that ExperimentFlags exposes getBooleanFlagSafe, isEnabled and getBooleanFlagFromProvider with the same meaning before FeatureFlagAccessor goes away.

The same retyping has to reach every other holder. That includes fragment fields, WatchWhileLayoutController and its PlayerSheetController base, and EngagementPanelHandler and CommandConverter. It also covers the casts in CaptionPositioner, ExpandableOverlay, ElementsContainerPresenter and the generated injection code in LoadingLayoutBase. VolleyDiskCache ends up taking two ExperimentFlags parameters, which it already partly did. Whatever constructs PanelTransitionManager probably needs a look so it passes ExperimentFlags. A test should pin down that, with flag 45400573 on and off, closing a panel still removes or only hides the views as before, and that the swap updates topPanel and bottomPanel only when the config flag is set.